The edit-password screen's show/hide password toggles build against the old password-screen binding, which no longer matches the layout. That binding exposes passwordEdit and confirmPasswordEdit, while the screen's layout now has an old-password field and a new-password field. Both eye check boxes need to act on those two fields again. Checked, the field shows its text. Unchecked, it masks the text. The cursor stays at the end. Only a user tap should trigger any of this. Until it is fixed, the toggle code does not compile against the current layout.

Right now the listener casts editPasswordActivity.binding to EditPasswordBinding, imported from the databinding package. On a user press (compoundButton.isPressed()) the first branch sets input type 145 or 129 on passwordEdit. The other branch does the same on confirmPasswordEdit. After each change it moves the selection to the end of the text. The layout behind the activity now binds tvOldPassword and tvNewPassword, plus check boxes cbOldPasswordPreview and cbNewPasswordPreview. So the old field names and the old binding package no longer line up with what the activity holds.

I'll switch the import to the binding class that matches activity_edit_password.xml. Then I'll point the first branch at tvOldPassword and the second at tvNewPassword. I'm keeping the structure as it is: the isPressed guard, the 145/129 values and the setSelection call. That way only the target views change and the behaviour stays the same. I could instead fold this into a single shared listener like the register screen's. That would widen the change for no gain here.

Other code that touches these fields has to move too. The sibling PasswordVisibilityListener and EditPasswordClickListener read passwordEdit and confirmEdit for validation and toggling, so they need the same renaming. The activity probably also needs a look to confirm its binding is now built from the new class. A test should check several things. Ticking the first check box unmasks only the old-password field, and the second affects only the new-password field. The cursor should end up at the text's end. A programmatic setChecked should leave the input type unchanged.